In the share handler of SCUpMenuY, a local variable holding the field snapshot is named mFieldBitmap. That is the member-field prefix used elsewhere, so readers can mistake it for a class field. It should have a plain local name, matching the naming cleanup going on in related classes.

In SCUpMenuY's share path, the code fetches the snapshot through ComponentManagerY.SCENE_COMPONENT_VIEW_FIELD_UNIVERSAL.fGetFieldBitmap(). It stores the result in a local called mFieldBitmap and compresses it as JPEG at quality 70 into a ByteArrayOutputStream. The "m" prefix marks member fields in this codebase, for example mBitmapBack and mCanvasBack in ViewFieldDrawPaintY. On a method-local variable it suggests shared state that does not exist. Related files are getting similar clarity renames, such as pInt becoming pResourceId in ResourceY.fGetScaledBitmap.

I am renaming the local to fieldBitmap and updating its one use in the compress call. Nothing else in this block reads the variable, so behaviour does not change: same JPEG quality, same stream, same later file write. The only check is that no class field called fieldBitmap exists that the new local would shadow, and that the class still compiles. A test has nothing new to pin down beyond the share still producing the same JPEG bytes.